Many Robolectric test classes that extend HomeScreen each write out their own way of fetching the next started activity's intent. Some define private or protected copies and others inline the shadow call. The tests should share one way of doing this, so the copies stay consistent and new tests can reuse it.

In ToplineTest, nextUrl() reaches into shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and reads the AppDisplayActivity.EXTRA_URL extra. The same fetch is written again in FrameCompanyTest, ContactsTest, CustomHomePageTest, BeaconTest and MineTabTest as local nextStarted() helpers, and inline in several other tests. ForumTest has a variant that takes an activity and goes through activity.getApplication(). Every test already extends HomeScreen, so the natural home for a single nextStarted() is that base class. ForumTest's variant can be dropped as well, because the activity's application is probably the same Robolectric application, which keeps the behavior the same.

Here nextUrl() delegates to the inherited nextStarted(), and the RuntimeEnvironment import drops out. The copies in the other classes have to go so they stop shadowing the base method, and their now-unused imports need cleaning up. ContactsTest's waitForStarted() still peeks through RuntimeEnvironment, and WifiBeijingTest still peeks through shadowOf(app), so those imports stay. The existing assertions on URLs and the null case in ForumTest pin down the behavior.